The POI selection adapter inflates its item layout and looks up its views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the list or bind the wrong views. The adapter should refer to its layout and views symbolically, so that it keeps working as resources change.

In getView, SearchPoiAdapter calls View.inflate with the literal 2130968758. It then fills the SearchPoiViewHolder by calling findViewById with 2131559083, 2131559085, 2131559086 and 2131559084 for the rounded image, the Chinese title, the English title and the checked view. These values are only valid for one particular generated R class. If any resource is added or removed, they may point to another layout or to IDs that do not exist. findViewById then returns null, or the cast to RoundedImageView or TextView fails at runtime, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.item_travel_module_select_poi plus R.id.img_poi_select, txt_cnTitle, txt_enTitle and check_select.

I still need to confirm that this layout and these IDs exist under those names. I also need to confirm each one matches the holder field it feeds: the image view should be a RoundedImageView and the other three TextViews. Nothing else in getView changes; the holder is still set as the tag. A test should inflate an item and check that all four holder fields are non-null and have the expected types.